The sign-in presenter does not work against the sign-in screen's contract. It calls view methods whose names do not fit what happens. On a network failure it reports both a network error and invalid credentials. On saving the session it navigates to a profile. It uses logging and Rx calls with unclear one-letter names instead of the library's normal ones. The presenter should call the same screen actions, tracking events and navigation as the login and sign-up presenters, so that sign-in behaves the same as those flows and the code can be read.

Today the sign-in presenter talks to its view through calls like showFacebookUser, showNetworkError, showInvalidCredentials, clearErrors, showSaveUserError, navigateToProfile, showUserLoggedIn, saveUserId and onSaveFinished. The view contract it should satisfy, SigninActivityView, has none of these. It offers tracking hooks (trackFacebookLoginSuccess/Error, trackSigninSuccess/Error, trackSaveSessionSuccess/Error), snackbars (showValidationSnackbar, showErrorSnackbar), loading toggles, hideKeyboard, saveSession and goToHome. The logging and Rx chains also go through unclear single-letter methods: Timber.a/b, .b/.a/.a on the observables, and subscriptions.a. Timber's d/e, RxJava's subscribeOn/observeOn/subscribe and the composite's add are what the rest of the code expects. The login and sign-up presenters are moving to those names too.

The core need is to give each call site the meaning the contract intends, not just rename it. When Facebook login succeeds, the user id goes to trackFacebookLoginSuccess. A Facebook error goes to trackFacebookLoginError, and a cancel is logged at debug level. submitLogin currently clears errors before validating. What the screen wants at that moment is to dismiss the keyboard, so it calls hideKeyboard before validateForm and login. A 200 response tracks the sign-in and saves the session under the returned user id. For a non-200 status the existing rule stays as the comment states it: 400 means invalid credentials and shows the validation snackbar. Every other status, such as 500, shows the general error snackbar.

onLoginError is the oddest spot. It currently shows a network error and invalid credentials together. I keep its shape, hiding the loading, logging at error level, then doing two view calls. The calls become trackSigninError and showValidationSnackbar, which matches the methods the contract offers for a failed sign-in. In onSaveUserError, loading is still hidden before the view is told. It now reports trackSaveSessionError with the user id, not a user-facing save error. On save success, notifySaveFinished now sends the user home through goToHome, and the success is tracked with trackSaveSessionSuccess. That replaces the old navigate-to-profile, which would otherwise mean two navigations.

I could have kept the old view method names and added adapters on the activity side, but that would keep two vocabularies alive. The sibling presenters already call trackSigninSuccess, saveSession, trackFacebookLoginSuccess and friends, so aligning on one contract is the cleaner option. The subscription wiring stays the same as it is: each chain runs on Schedulers.io(), observes on the Android main thread, and keeps the same next/error/complete handlers. saveFacebookUser still chains into saveUser on completion. The save and Facebook login subscriptions are still added to the composite.

Elsewhere, the activity has to implement the contract's methods, and the login and sign-up presenters need the same treatment. Every view call stays behind the existing null check, so a detached view is still tolerated. onSaveUserError reads userLoginResponse, which the 200 branch of onLoginResponse sets before completion. I should still check that the Facebook save path cannot fail before that field is set.

A test with a mocked view should pin down several things. submitLogin calls hideKeyboard. A 200 response leads to trackSigninSuccess and saveSession with the user id. A 400 shows only the validation snackbar and a 500 the error snackbar. A thrown login error produces trackSigninError plus showValidationSnackbar and hides loading. A save failure reports trackSaveSessionError. A save success ends with goToHome and trackSaveSessionSuccess. The Facebook callbacks map to their tracking methods. Schedulers should be overridden to run immediately.